The startup language test does not really show that switching DisplayLanguage to "tc" yields Chinese strings. It compares the app's string to itself, so it passes whatever resources load. It should check actual translated text for both Chinese and the English fallback.

In the "tc" case the test compares RuntimeEnvironment.getApplication().getString(R.string.dialog_yes) against string(R.string.dialog_yes). Both probably resolve through the same locale-configured resources, so the assertion is nearly a tautology. It would pass even if the Chinese resources never loaded. The locale and configuration checks around it only confirm the language code, not that localized text is served. I want a literal expected value instead. R.string.booking_venue is a good candidate because its Chinese ("設施") and English ("Facilities") forms are clearly different. Using it for both the "tc" and the unknown "xx" fallback keeps the two halves symmetric.

The risk is that the expected literals must match the resource files exactly. I still need to confirm that the zh values file has booking_venue as "設施" and the default file has "Facilities". Nothing else needs to change. The test should pin down both the translated text and the English fallback for an unknown language.